When the device PDF list's scan drives the loading progress bar from its own thread (show, update the percentage, then hide), the dialog can stay on screen after the scan finishes. Hiding and progress updates from a worker should take effect in the order they were called.

`show()` in `CustomProgressBar` posts its work to the UI thread. `dismiss()` does not: it checks `dialog.isShowing()` and dismisses right away on the calling thread. From a worker, that check can run before the posted show has run, so it does nothing, and the show then opens a dialog that nothing closes. `setPercentage` has a similar ordering problem when `progressBar` is null. It calls `dialog.findViewById` on the worker before a pending show has run, and only then posts the `setProgress` call.

My fix is to post the body of `dismiss()` through `activity.runOnUiThread` as well, and to move the `progressBar` lookup inside the posted runnable. The UI thread then runs show, update and dismiss in the order they were called. I prefer this to blocking the worker until the show finishes. A test should call show, `setPercentage(40)` and dismiss from one worker thread, join it, let the main looper go idle, and assert that `isShowing()` is false.